When a parent types an answer into an online assessment and then leaves the screen, or types after coming back to it, the answer should still be stored on the phone while the exam clock keeps running. The test suite does not check this today, so answers could silently go unsaved. The question screen and the student result screen should both keep a typed text answer in the local store, so that work is not lost if the exam time runs out or the screen goes away.

The question screen's and the result screen's onStop currently stop their save service and also cancel their own timer (ThreadTimer, ThreadNewTimer). Going by their comments, those timers are what ask for the time left, and probably also what save the typed answer. So once the screen goes to the background, the periodic work stops. I am removing that cancel from onStop on both screens and leaving onDestroy to cancel it. Another option is to restart the timer in onStart, but that would still leave a gap during which the screen is away and nothing is saved. The new comments say the answer is still saved and the time left still asked until the exam is over.

In the assessments tests I want to pin down the saving itself, not only the countdown dialog. On the question screen, after setting "Sunlight and water" in the first row's edtAnswer, I wait until the AssessmentQuestionBeanDB row matching the online assessment id, question id and student id holds that answer. Only then do I go on to the option clicks and submit. On the result screen the controller has already been paused, stopped, restarted and resumed. There I type "Roots and leaves" and wait for the AssessmentQuestionResultBeanDB row, keyed by online_assesment_id, question_id and student_id, to hold it. After that the clock moves two hours and the time-over dialog must still appear.

The column names differ between the two tables (assessment_question_bean_id versus question_id), so each query has to use its own key. Both tests read get(0), so they assume exactly one row per student and question. That is probably true, but if nothing is saved the test fails with an index error rather than a timeout, which still counts as a failure.